Today the GDI render target keeps its own miter limit, separate from the graphics state, and throws away the brush origin. Pens, hatches and pattern brushes therefore cannot see or honour these settings. Both values should live in the shared graphics state so all renderers and paint code read them consistently.

GdiRenderTarget, which extends BaseRenderer, holds a private miterLimit field that starts at 10f, with a setter and getter. Its setBrushOrigin(int, int) does nothing at all; its comment says patterns are simply anchored at the page origin. So the miter limit belongs only to this subclass, and any saved or cloned GraphicsState does not carry it. The brush origin is lost entirely. The fix is to move both into BaseRenderer, storing them as state.miterLimit (defaulting to 10f, the same as now) and state.originX/state.originY. Then GdiRenderTarget drops its copies and inherits the methods with the same signatures, so callers still compile.

I considered keeping overrides in the subclass, but that would leave the values outside the state that paint objects read. I still need to check that GraphicsState cloning copies the new fields. A test should show that setMiterLimit and getMiterLimit round-trip, that the default is 10, and that setBrushOrigin stores both coordinates.